The client merger manager and the other sync classes pick behaviour by comparing against bare content id numbers such as 256, 257 and 258. This is easy to misread and can drift out of step with the app's shared content id definitions. The ids should be referred to by name, with behaviour unchanged.

Z7ClientLogChangeMergerManager switches on nContentId using the literals 256, 257 and 258. Those select the email, calendar and contact mergers, and anything else falls through to the default Z7LogChangeMergerImpl. Nothing in the switch says what those numbers mean. The same literals, plus 281, 282 and 283 for voicemail, feed and instant messaging, are repeated across the sync content-info classes and SDSyncItemIdentifier. The app already keeps content ids in Z7Constants, so I reference Z7Constants.Z7_CONTENT_ID_MAIL, _CALENDAR and _CONTACTS there. I don't add a local enum or private constants, because that would only duplicate the shared definitions.

Java case labels have to be compile-time constants, so those fields must be static final primitives. That is probably already true, but it needs a check, and so do their values, which must equal the old literals. The default branch stays as it is. A test should confirm that ids 256, 257 and 258 still map to the same merger classes and that an unknown id still gets the default merger.